When a player is in the Nether, the End, or any other dimension besides the overworld, the mod stops treating them as part of the world. Achievements such as "Not So Immortal" are not granted there, and the stats command may not report the player's mode and lives correctly. The world's settings and progress should apply to every player in every dimension. Tests should cover this.

Today AchievementManager.completeAchievement casts player.m_20193_(), the player's current level, to ServerLevel. It checks HardcoreWorldData on that level. The stats command likewise reads its data from player.m_284548_(). The world-wide data probably lives only on the overworld, so a player elsewhere gets looked up against a level that has none. The fix in those classes is to go through the player's server to m_129783_(), the overworld, rather than whichever level the player stands in. That keeps a single copy of the data rather than syncing it across dimensions.

To test this I need a player outside the overworld, and the test host has no dimensions. So in the shared test base I'm adding a helper. It builds a fresh ServerLevel on the same server and returns a ServerPlayer subclass whose m_20193_() reports that level. The helper takes a name and creates a new random UUID for the player. The tests should pin down that dying there still grants the first-death achievement. They should also check that the stats command still reports the Normal mode line for that player.